The queue drawer toggle classes have misleading names: the field holding a QueueListAdapter is called `fragment`, and the constructor parameters are `queueFragment`, `test`, `testt`, `ii`, `i`, `k`. Rename them so the code says what each value is, without changing any behavior.

QueueDrawerAltToggle stores a QueueListAdapter in a field named `fragment`, and its constructor takes `queueFragment`, `test`, `testt`, `ii`, `i`, `k` and passes the last five straight to ActionBarDrawerToggle's super constructor. Both drawer callbacks call `fragment.drawerToggle.syncState()`, which reads as if a fragment held the toggle when an adapter does. The five trailing parameters match, in order, the activity, drawer layout, drawer image resource, and open and close content-description resources, so I name them that way. The field becomes `queueAdapter`, the first parameter becomes `adapter`, and the two syncState call sites follow.

This is a rename only. Argument order into super stays the same, and so does the lock-mode call on QueueFragment.drawerLayout. QueueDrawerToggle has the same pattern, and the playlist toggles and click listeners that hold a PlaylistSongsAdapter as `fragment` also need updating. There is no behavior to test, so a clean compile is the check.